Publishing a travel post with images can get stuck. The post goes out only once an uploaded link has come back for every entry in the selected-image list. Some entries are never uploaded, such as those with id -1, so that count may never be reached. The request is then never sent and the loading screen stays up. Also, when the server rejects the post or the network call fails, the loading overlay and its animation stay on screen, so the user cannot correct the post or try again. Posting should finish reliably, and any failure should give control back to the user.

When publishing, the code clears picFileArray and starts an upload for each entry in mSelectPath whose id is not -1. Each finished upload adds its link to picFileArray, and the callback leaves early unless picFileArray.size() equals mSelectPath.size(). Skipped entries never produce a link, so whenever the list holds an id -1 entry (probably a placeholder), the sizes never match and the create request is never built. I want to count how many uploads actually start. So I'll add an uploadCount field, set it to zero next to the existing picFileArray.clear(), increment it in the same branch that calls UploadUtils.uploadImage, and compare against it instead. I prefer a counter fixed at launch over recounting non-placeholder entries in the callback, because mSelectPath could change while uploads are still running, and the counter mirrors exactly what was started. Resetting it beside the clear keeps a retry from carrying over the old total.

The second problem is the loading state. On a non-successful response in the first request path and in its onFailure, neither drawable.stop() nor hiding loadingLayout happens. The second path already stops the drawable on error but leaves the layout visible. I'll stop the drawable and set loadingLayout to GONE in all three failure spots, before the toast or error parsing, so the user gets the screen back.

Some things still need a look. If every entry has id -1, uploadCount stays zero and no upload callback ever fires, so I should check what publishing does in that case. I should also check how a failed image upload reports back, since a missing link would still stall the count. Tests should cover a selection that mixes real images with an id -1 entry and confirm the request goes out after the last real upload. They should also check that a retry after a failure sends again, and that error responses and network failures hide the overlay.